The rank screen's code reaches RankFragment's state through static helpers with opaque names like access$000, access$100 and access$200, and an adapter class named RankFragment$1. Readers can't tell what each call returns. Give them names that say what they return so the tab and pager code is readable.

In RankTitleClickListener, the title-tap handler moves the rank pager to the tapped tab by calling RankFragment.access$200(parent.rankFragment).setCurrentItem(index). That helper just returns mVpRank, the fragment's ViewPager, but nothing in its name says so. Its siblings are just as opaque: access$000 returns mFragments and access$100 returns mTitles. RankFragment is renaming them to getFragments, getTitles and getViewPager, and the pager adapter class RankFragment$1 becomes RankPagerAdapter.

Keeping the old names with forwarding wrappers would leave two spellings for the same accessor, so I'm renaming them outright and updating every caller. Here that means switching this listener to getViewPager and leaving the index and the surrounding state-hash control flow alone. The pager adapter and RankFragmentAdapter get the same treatment, and so do the comments that mention the old names. Behaviour shouldn't change. A test should check that tapping a tab still calls setCurrentItem with that tab's index on the fragment's pager.